When WeChat hands its answer back (for example after sharing), it launches the app's WeChat entry screen fresh. That answer is never passed on to onResp, and the empty entry screen stays open in front of the user. The answer should be delivered, and the screen should then close.

Right now init only creates the IWXAPI and registers the app id. Only onNewIntent calls handleIntent, and that covers just the case where the activity already exists. But WeChat normally starts WXEntryActivity anew with its response in the launch intent, so that first intent is never routed to onReq or onResp. In both paths the activity stays alive, leaving a blank screen behind. So in init I'll call handleIntent on the launching intent with this activity as handler, then finish(). In onNewIntent I'll keep setIntent plus handleIntent and add finish() after them. Relying on onNewIntent alone isn't enough, because a fresh launch never reaches it.

The existing test asserts that the entry is not finishing after newIntent, so it has to be replaced. The new test should build a real SDK response through MMessageActV2.send and check that the started component resolves to WXEntryActivity. It should then launch the activity with that intent and assert that onResp ran, probably via a log under the "WXEntryActivity" tag, and that the activity is finishing.